The web view activity stores the scroll position taken from a link in a field whose name is misspelled as "scrolPos". Other classes have similar typos, such as "lenght", "Millisecconds" and "splashTread". These slow down reading and searching the code. The field should be spelled correctly everywhere it is used, and the app's behaviour should not change.

In ProWebView, the `scrolPos` field holds whatever follows the last "<@>" in `weblink`. When the link contains that marker, the field is set and the marker is cut off the URL. Later, `onNewPicture` checks the field with `Utils.IsNullOrEmpty`. If it holds a value, the handler parses it with `Integer.parseInt`, scrolls the web view to that vertical offset, and then clears the field to null so the scroll happens only once. The only problem is the spelling. Someone searching for "scroll" may not find the field.

I am renaming the field to `scrollPos` at its declaration, at the assignment in the "<@>" branch, and at the check, parse and reset in `onNewPicture`. It is a package-private field, so other code in the package could in principle reference it. That still needs a look before I call the rename complete. I am doing this as a plain rename instead of also changing how the position is handled, because the goal is readability with no change in behaviour. Along with this, I am fixing the matching local-variable and field typos in RssUtil, MusicView and SplashScreen. Compiling is the main check, along with confirming that a link with "<@>" still restores its scroll position.